The weather and menu data layers use names that don't match what the code does, and that misleads anyone reading or calling it. The provider's fetchCitiesByIds returns current weather and fetchRegionsByIds returns forecasts. getCities takes a region but calls it a page. The bundle that carries weather data has generic option, keys, items and groups naming. The menu storage's deleteMenu actually saves the menu, and observeMenu emits hot news. Each of these should say what it does, so the weather refresh and menu caching paths read correctly. Behaviour stays the same.

Right now the refresh path in WeatherRepositoryImpl collects city aliases. It zips weatherProvider.fetchCitiesByIds(aliases) with fetchRegionsByIds(aliases) into an OptionBundle and filters that through ContainerValidator. It then saves data.items as current weather and data.keys with data.groups as forecasts, and merges cities. The data is correct, but the names are wrong. The interface comment has to explain that "regions" means forecasts, and the validator's doc talks about keys, items and groups. The cause is naming that no longer fits, so I rename instead of wrapping or adding adapters. An adapter would keep the misleading originals alive in the interface.

On the weather side, CityRepository's methods become fetchCurrentWeather and fetchForecasts. Their parameter becomes aliases, and getCities takes region. WeatherProvider follows suit. I leave its request types and the CITY_IDS parameter key alone, so the requests sent to the API don't change. OptionBundle becomes WeatherBundle with aliases, currentWeather and forecasts, still nullable. ContainerValidator keeps its all-three-non-null check, because the later !! reads still depend on it. removeCity's parameter becomes city. On the menu side, deleteMenu on MenuStorage and RealmMenuRepository becomes saveMenu, since its doc already says it replaces the stored menu. observeMenu becomes observeHotNews, and the private buildMenuObservable becomes getMenuFromStorage. Any other implementers or callers of these interfaces, such as fakes or mocks in tests and presenters calling observeMenu, probably need updating too, and I still need to search for them.

Since nothing changes behaviour, tests should pin down the unchanged results. Refresh should still save current weather and forecasts under the same aliases and merge them into the city list. A bundle with any null field should still be filtered out. getMenu should still return the stored menu after saveMenu succeeds, and should still end in an error when saveMenu returns false.